Deleting an image from the media list removes its row and shows "Deleted Successfully" as soon as the file exists, even when the delete fails. The file then stays on disk while the list and the message say it is gone. An image row should disappear, with the success toast, only when the file is actually deleted.

In the image branch of DeleteConfirmListener's click handling, I check file2.exists(). When that is true, I remove the entry at imageEntry.position from mediaAdapter2.items, then call file2.delete() and ignore its return value, then log and show the toast. The list and the user's feedback therefore rest only on existence, so a failed delete still removes the row and still reports success. Nothing links the message to what happened on disk.

The smallest fix is to make the condition exists && file2.delete() and drop the separate delete call. Short-circuiting means delete is tried only for a file that exists, and the removal, log and toast happen only when it returns true. A missing file still leaves the row in place, as before. The other kinds follow different rules and I leave them alone. A test should check that the row and toast stay when delete fails and go away when it succeeds.